CreateAlertFragment does not compile. Its array of delegated-property metadata is declared in a form that Java refuses to build, and that breaks the build for everything around it. It should compile again, and the binding delegate should keep getting the same property metadata it gets now.

The fragment declares the static field $$delegatedProperties as KProperty<Object>[] and fills it with an array initializer. The single element is a PropertyReference1Impl for "binding", passed through Reflection.property1 and cast to raw KProperty. Java will not create an array whose component type is parameterized, so this initializer is a generic array creation error. The element is already cast to raw KProperty, so the parameter on the array type adds nothing.

My fix is to declare the field as a raw KProperty[]. That matches the raw cast on the element. The other compiling option is the unbounded wildcard KProperty<?>[]. I would only reach for it if a call site fails to compile with the raw array, for example where getBinding hands element 0 to the delegate's getValue. I need to check every place that reads the array or expects KProperty<Object>, since the raw type may bring unchecked warnings there. The element, its name and its signature string stay exactly as they are. A test should show that the class compiles and that the binding still resolves through index 0.